The find-friends invite tab test only checks the failure path. Branch's server cannot be reached from the test machine, so every invite ends in "Trouble creating a URL." and the test asserts that nothing is sent. As a result, nobody knows whether email, SMS, Facebook, Twitter or WhatsApp invites actually build the right outgoing intent once a link exists, or whether each invite's referral code is recorded on the backend. I want the test to cover the success path for all five channels and to confirm that each invite's code can be accepted by a newly signed-up friend.

Today everyInviteWaitsForItsBranchLink installs Twitter and WhatsApp, opens the invite tab, checks that each of the five channel buttons is visible and taps it. It then waits until the FindFriendsActivity log tag holds one entry per channel, asserts that every entry starts with "Trouble creating a URL.", and asserts that no activity was started. That only proves the app gives up when Branch fails. The code that builds each channel's intent and records the referral never runs.

The cause is that the link comes from Branch's server, which this machine cannot reach. I can't make the network work. What I can do is let the app queue its link request and then answer it myself, the way Branch answers when the server makes the link. The pending request is a ServerRequestCreateUrl sitting in ServerRequestQueue's static SharedInstance, in its "queue" list. It holds the listener in callback_ and the link data in linkPost_. Those types and fields are Branch internals, so I reach them by reflection through a small field helper that turns reflective failures into AssertionError. That is brittle across Branch upgrades, but replacing Branch with a fake would need production changes, and this approach keeps the real request and its parameters. After each tap I take a create-URL request that I haven't answered yet, keeping the answered ones in a list so a later invite can't pick up an earlier request. Before answering I read referralCode from the link's params. Then I call onLinkCreate with a fixed link, idle the backend, and return the next started activity.

Each channel needs its own setup and its own check. Email only resolves if some activity handles ACTION_SENDTO for mailto, so I register a fake mail compose component with that filter. The email intent should be ACTION_SENDTO with data "mailto:" and EXTRA_TEXT that contains the link. SMS should be ACTION_VIEW on "sms:" with an sms_body ending in a space and the link. The Twitter intent's data should start with "twitter://post?message=" and end with the link. WhatsApp should target the com.whatsapp package with EXTRA_TEXT ending in the link. Facebook is the edge case: Messenger isn't present, so MessageDialog can't show. I expect no started activity and the message "Unfortunately, we are unable to access Facebook Messaging." on screen.

The referral side matters as much as the intents. After the five invites I sign up an invited friend and call ServiceUtils.acceptReferral with an AcceptReferral for each recorded code. Recording the referral on the backend probably happens asynchronously after the link callback, so I retry each acceptance up to 20 times before failing with the code as the message. I also assert that the five codes are distinct, so each invite made its own referral and didn't reuse one.

The supporting changes stay inside the test. It gains imports for Branch, JSONObject, reflection, the intent and component classes, AcceptReferral and ServiceUtils, and drops ShadowLog. The class doc now says that the test answers the pending request instead of letting the link error path run. I rename the test to describe what it now proves. I click through TestBackend.enableClicks and performClick instead of tap, so the click goes straight through and the request is queued before I search the queue.

What the test pins down is the exact shape of each channel's outgoing intent when a link exists, the Facebook fallback message, and that every invite code becomes an acceptable, unique referral on the backend.